The company authentication screen has three problems. When a user has already submitted, the saved licence and ID photos come back from the server as relative paths and the three image slots show only the placeholder. If the user leaves the screen while the SMS code countdown is running, the timer keeps going after the view is gone. In the region picker, a network failure while loading a level leaves the wheel empty with no message. The saved photos should display, the countdown should stop with the view, and a failed region load should show an error.

In `initNetDataInfo`, the `userAuth` response fills `mParamPic1`, `mParamPic2` and `mParamPic3` from the license, negative and positive photo fields. Each value goes straight into `Tools.glideLoader` with `R.mipmap.btn_sctp` as the placeholder. These values are probably server-relative paths, so Glide cannot resolve them and the placeholder stays. The same fields also act as the submit parameters, and a re-submit without a new pick should send the server the path it gave out. So I keep the stored values unchanged and only build a displayable URL at load time. I add a small `getDisplayPath` helper that prefixes `MyApp.getInstance().getHostUrl()`. It leaves alone a path that starts with "/storage", which is a locally picked file, or with "http", which is already absolute. Null passes through unchanged, and Glide then shows the placeholder as it does now. I still need to check whether the picture-selector callbacks store local paths under some other prefix, such as a cache directory, because those would wrongly get the host prepended.

The fragment has no teardown for the SMS countdown, so `countDownTimer` keeps ticking after the view is destroyed. Its callbacks probably touch view fields bound by ButterKnife, which by then are gone or stale. I override `onDestroyView` and cancel the timer after calling super. I'm cancelling in `onDestroyView` rather than `onDestroy` because the timer drives views, and views have the shorter lifecycle. Before this goes in, I need to confirm that `countDownTimer` is assigned before any path can reach `onDestroyView`, for example as a field initializer. If it is only created on the first "get SMS" tap, calling cancel on it would throw.

In `showDialogArea`, the `getArea` listener's `error` callback is empty, so a network failure looks the same as a level that has no children. I make it call `toastError` with "网络异常，获取失败". A non-"9999" response still leaves the wheel empty without a message, and I update the method comment to describe this split. Nothing else in the file needs to change.

Tests should cover several cases. A relative photo path should load with the host prefix, while "/storage…", "http…" and null should pass through unchanged. The values used for submission should stay unprefixed. Leaving the screen mid-countdown should stop the timer without a crash. A failed `getArea` call should show the error toast.